The template lists on the newest, hot and recommended emoji tabs skip templates when more pages load. The second page begins past where the first one ended, so some templates never appear. Paging should continue exactly where the previous page stopped, with nothing missing and nothing repeated.

In the newest tab, both loadData2 and loadDataMore2 call HttpRequest.getExpBan with a 1-based start index of page * 80 + 1. That assumes 80 templates per page. A page of templates actually holds 56. Page 0 asks for "1" and gets templates 1 to 56. The next load asks for "81", so templates 57 to 80 are silently lost, and every later page widens the gap. The right fix is to make the stride match the real page size, so the start index becomes page * 56 + 1. Page 0 still asks for "1", and the next request asks for "57". The page counter and the response handling stay as they are.

The same arithmetic appears in EmojiHotFragment and EmojiRecommendFragment, each in two places. All of them need the same change, and the recommend fragment's comment needs updating to say the second page asks for "57". Any other caller of getExpBan with this arithmetic probably needs a look too. A test should page through the templates and check that the ids arrive in order with no gaps or duplicates across page boundaries, and that the first request still starts at "1".